The instructor test class names its test methods with a job code in front, t1 to t6, and the section comment above them calls them "T1-T6". The board and list test class does the same with j4 and j10 to j14, and its class comment lists those codes. The codes mean nothing to someone reading the tests or a test report unless they know some outside numbering. I want the tests named only for what they check, with the codes gone from method names and comments, so a failing test's name explains itself. Test behaviour should not change.

Today each test in the instructor class starts with a job tag: t1FileMenuOpensAndConvertsFiles, t2SaveAsSetsLevelPowersEncodingThenFreshCopyOrPlayersCopy, and so on up to t6CardAndGoalPopUpsAndCommandBoxes. A section comment frames them as "T1-T6, each from the program's start with the constant on". The descriptive part of each name already says what the test covers. The prefix only adds an ordering and a reference to a scheme the reader may not have. The board and list tests have the same pattern, with j4 and j10 to j14 and a class javadoc that repeats the codes in brackets. I'm fixing both classes together so the naming stays the same across the suite.

The simplest fix is to drop the prefix and lowercase the first letter of the rest, so fileMenuOpensAndConvertsFiles and the others stay valid camelCase. I'll change the section comment to "the jobs, each from the program's start with the constant on". That keeps what it says about how each test starts and loses only the numbering. I thought about keeping the order with a @DisplayName or an ordering annotation. That would bring the codes back under another name, and none of these tests looks like it depends on running after another one, since each calls startInstructor(), start(true) or newCardWithDroppedParcel() first. The bodies stay the same: the assertions on menuItems, the open and openGame calls, and the rest.

Still to check: anything that picks tests by method name, such as build filters, scripts or documents quoting the old t1…t6 or j… names, probably needs updating. Also, no two of the new names in a class should clash, which looks fine since the descriptive parts differ. I don't need a new test. Running both classes and seeing the same set pass under the new names is enough to show the rename kept behaviour.